The manufacturing screen test for quality control on production-line service orders saves a control record and checks that it persists and links to its subdivision. It never checks that the record shows up in the quality-control listing report. A regression in that report's filters, data query or layout could go unnoticed. The test should go on to generate the analytic listing of controls released today and confirm that the report contains the saved control. That means its order/subdivision code, its "Liberado" status, the inspected type's description and the measured value. This gives end-to-end coverage from data entry to printed output.

The existing test in TelasManufaturaTest already builds a ControleQualidadeLinProdFrame scenario. It saves a quality-control record with two items and confirms through CoreBdUtil that the SubdivisaoOSProdLinhaProd points back at the saved control. It stops there. The listing screen, ListagemControleQualidadeLinProdFrame, turns those records into a Jasper report, and nothing exercises it. The gap is coverage of the reporting path, which is where users actually read these controls.

The simplest way to cover it is to extend the same test instead of writing a new one. The saved control, the OS and the inspection types (tipos) are all already in scope. A separate test would have to rebuild that whole chain. I open the listing with the same abrir helper used for the other frames. Then I drive its widgets through campo by name. I tick chcFiltrarData and set both txtDataInicialLiberacao and txtDataFinalLiberacao to today, since the control was just released. I select rdbAnalitico so item-level checks appear and rdbLiberados to restrict to released controls. Then I call print with RelatorioService.VISUALIZAR. I wrap this in RelatoriosTeste.visualizado, which probably captures the JasperPrint that would otherwise go to a viewer. Its exact behaviour still needs a look. RelatoriosTeste.textos should then flatten the print into a list of strings I can search.

On edge cases, the date filter must use today on both ends. If the frame compares timestamps rather than dates, a control released seconds ago should still fall inside, and this is worth confirming. If the report comes back null, for example because a validation message blocked printing, the assertion should explain why. So I use TelasTeste.MENSAGENS as the failure message on assertNotNull. Rendered values depend on formatting. The quantity should appear as "6,00" under the Brazilian locale, and the OS/subdivision shows as the OS code plus "/1". Those assume the test's first subdivision numbering and the value entered earlier in the scenario, which I should double-check against the setup.

Other changes are limited to imports in the test file. I need the static textos and visualizado, assertTrue, ContatoRadioButton, the listing frame class, RelatorioService and JasperPrint. No production code should need to change unless the report turns out to be broken.

The new assertion should pin down that the analytic, released-only, date-filtered listing contains four things. These are the subdivision code, the status text "Liberado", the description of the first inspection type, and the formatted measured value. I combine them in one assertTrue whose message is the full text list, so a failure shows what the report actually rendered. Checking for containment rather than exact layout keeps the test robust to cosmetic report changes. It still proves the data flows through.